With more than one widget on the home screen, tapping the configuration or sort button on one widget can act on the wrong widget, usually whichever widget was refreshed last. Every widget's buttons should act on that widget's own id and settings, however many widgets there are and in whatever order they refresh. Without this, settings changed through one widget end up applied to another, which makes having several widgets confusing.

Today getPendingConfigIntent and getPendingSortIntent both build their broadcasts with the fixed request code CONFIG_REQUEST_CODE and FLAG_UPDATE_CURRENT. The two differ by action, so they don't collide with each other. They do collide across widgets. The widget id travels only as an extra, and extras don't count toward PendingIntent identity, so each widget asks for the same PendingIntent. Each update then overwrites EXTRA_APPWIDGET_ID for all widgets. The fix is to use the widget id itself as the request code. Each widget then gets its own config and sort PendingIntents, and the action still separates the two. Adding a per-widget data URI would also work, but the request code is the lighter change. Once it is done, CONFIG_REQUEST_CODE has no users and can go. Widget ids could numerically match REFRESH_REQUEST_CODE or ENTRY_REQUEST_CODE. That is probably harmless, since those intents carry other actions, but I still need to check them.

Separately, PersistentCache now exposes entries as a read-only property that returns a mutable copy. So update() can no longer assign to it and must call setEntries instead. Other callers of that property probably need the same check. A test should update two widgets and confirm that each one's config and sort intents deliver its own id. It should also confirm that updating the second widget leaves the first widget's extras unchanged.